When a bubbles game ends, the game-over callback fires repeatedly instead of once. Every frame drawn while the game is over posts another onGameOver(score) call, until the game is restarted. Anything listening, such as a results screen or a score submission, then reacts several times. The game should report each ending exactly once, and a restarted game should report its own ending again.

Right now onRenderThreadDraw checks gameOver on every frame. While that flag is true, it posts a Runnable that calls callback.onGameOver(score). Only restartGame clears gameOver, so the render thread keeps queueing callbacks for every frame between the end of the game and the restart. The existing comment even says the callback can run more than once. I can't stop drawing frames after game over, because the background is still cleared each frame. So I'll track separately whether the end has already been reported.

I'll add a boolean that the draw method sets the first time it sees gameOver, and only post the callback if the flag wasn't set yet. restartGame resets the flag next to gameOver, so the next game can report its own end. onRenderThreadDraw is synchronized, and restartGame probably is too, so the two flags change together. That still needs checking. A test should end a game, draw several frames, and assert onGameOver is called exactly once. It should then restart, end the game again, and expect exactly one more call.